After 设置 → 曲库 → 重新扫描曲目信息 re-reads a song whose file changed since import, the confirmation it shows should give the number of songs actually re-read. Today the number comes from the wrong step and is probably 0. The rescan test should also pin down this message.

`rescanInfo` runs two guarded steps. The first is `scanUnscannedTags(force = false)`, which probably only touches songs whose tags were never scanned. The second is `refreshTrackInfo`, which is the step that re-reads a changed file. The count in the message "已重新扫描 N 首歌曲的曲目信息" is taken from the first step, and the refresh's result is thrown away. So when the user rescans a library where every song is already scanned, the title updates but the message does not match. I'll count from `refreshTrackInfo` instead. I still need to confirm it returns the number of songs it read. If the refresh fails, the count falls back to the tag-scan count rather than 0. Each step keeps its own `runCatching`, so one failing step doesn't block the other. The busy flag still clears only after both steps.

In `LibraryRescanTest`, I'll extend the existing case. The title turning to "After" can happen before the message is posted, so I'll settle separately until `messages` starts with "已重新扫描". Then I'll assert the exact text "已重新扫描 1 首歌曲的曲目信息" for the one imported song.